Posting a report to /Report with a JSON body spread over several lines fails. The servlet gives up reading at the first newline that ends a read chunk, so pretty-printed or multi-line JSON gets truncated. Clients should be able to send formatted JSON and have the report created as usual.

The Report servlet reads the body in a loop, writes each chunk into received, and decrements remaining. It also breaks out as soon as the last byte of a chunk is '\n', which treats a newline as the end of the request. A client that sends JSON with line breaks can have its body cut off at an inner newline, and parsing then fails. The loop already stops once remaining runs out, so the newline break adds nothing but the truncation. I'll drop it and let the byte count decide when reading ends. While I'm in there, the byte-to-String conversion uses the platform default charset. I'll pass "UTF-8" explicitly so non-ASCII names decode the same everywhere.

The test should POST a body with newlines both between fields and after the closing brace, then expect a 200. It should also check that the stored spec for "Margin" contains the Revenue MUN, which shows the items parsed and weren't lost to truncation.